HintArrayAdapter still depends on cryptic helpers, namely `p.n.b.g` for null checks and `j.i.c.a.b` for colour lookup. These calls are unreadable and tie the class to an unclear package, and the inventory screens around it are moving to the standard Kotlin runtime and AndroidX calls. The class should use those standard APIs with unchanged behaviour. Callers also want clearer names for getting an item by position and for styling a row's text.

Right now the constructor and `styleItem` guard their arguments with `g.d(...)`, and `styleItem` looks up colours through `j.i.c.a.b(context, id)`. Position 0 gets `R.color.text_color_hint` and every other position gets `R.color.primary_text`. I am swapping in `Intrinsics.checkNotNullParameter` with the same parameter names ("context", "objects", "textView"), and `ContextCompat.getColor` for the colour lookup. That keeps behaviour as it is and matches what the sibling inventory classes are doing with `Lambda`, `Function2`, `Unit.INSTANCE` and Rx `Consumer`. Rewriting the class in another style would be broader than needed, so I am not doing that.

For the new names I am adding thin delegates. `getItemAt` calls `getItemOrNull`, and `styleItemText` calls `styleItem`. I am not renaming the existing methods, because other callers probably still use them and delegation keeps them working. The boundary to keep in mind is position 0, which is the hint item. A test should check that position 0 gets the hint colour and position 1 gets the primary text colour through both `styleItem` and `styleItemText`, and that `getItemAt` returns the same result as `getItemOrNull`, including for an out-of-range index. I also still need to check that `kotlin.jvm.internal.Intrinsics` and AndroidX core are on the classpath.